The Releases, About and Help fragments have lifecycle callbacks that do not match AndroidX Fragment's signatures. onCreateView and onViewCreated leave out the saved-state Bundle parameter, so they are not true overrides. The binding field is typed as a project-local lazy wrapper rather than Kotlin's standard Lazy. The fragments should override the framework callbacks correctly and use the standard lazy type.

Right now ReleasesFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) and marks both with @Override. Fragment's real methods also take a nullable Bundle savedInstanceState, so these two-argument versions do not override anything. The annotation should make the compiler reject them, and if it somehow got through, the framework would never call them. That would leave the status bar colour unset and the coroutine launched on getViewLifecycleOwner() never started. The binding field is typed as lazy.LazyValue, while the delegates the rest of this code works with are probably kotlin.Lazy, so I am switching the field type to kotlin.Lazy.

The fix is to add the @Nullable Bundle savedInstanceState parameter to both methods and keep their bodies as they are. AboutFragment and HelpFragment have the same problem and need the same two edits, plus an android.os.Bundle import. I still need to check whether ReleasesFragment already imports Bundle. A test should confirm that the fragment inflates its view, applies the status bar colour and starts its view-lifecycle work when it is launched.